The image-crop helper in the crop widget package is a class named just `a`, with overloaded methods also all named `a`. Callers like the consumer index fragment cannot tell from a call what it does. The helper and its methods should have descriptive names, and every caller should use them.

In this fragment the crop helper field is typed as com.norrolio.arad.widget.crop.a. In onActivityResult it is forwarded through cropHelper.a(requestCode, resultCode, data), guarded by a null check. Other callers use the same class and have the same problem. a(imageView) sets the target view, a() opens the photo chooser, and a(requestCode, resultCode, data) handles the result. Why these names are so short is unclear, but they hide intent. The class's own header comment describes these three roles, so the fix is to rename the class ImageCropper and give the methods setTarget, choosePhoto and onActivityResult.

Because this is a rename, every user has to move at once: this fragment, the company index fragment, the product edit activity and both information-detail fragments, along with the imports and the header comment. Behaviour must stay identical. Here that means keeping the null guard and forwarding before the RESULT_OK branch. Compiling the project is the main check. After that, one pick-and-crop flow should still fill the target ImageView.